The generated Realm proxy classes, such as the price proxy and its siblings, are full of casts that do nothing. Examples are casting a value that is already a String to String, and casting the result of a typed lookup or copy call back to the type it already returns. These casts clutter the code, raise redundant-cast warnings, and make it harder to see where a real type conversion happens. I want them gone from the proxies and the related schema code. The code should read cleanly and compile without those warnings, while every getter, setter and list-copy path behaves exactly as it does today.

In the price proxy today, the string setter casts `value` to String before passing it to the row's `e` call, although the setter's value is probably already typed String. The list-copy loops for `RangeRealm` and `PriceRealm` items cast the result of `realm.N(item)` back to the item type before adding it to a freshly created raw `RealmList`. The commission getter casts the result of `proxyState.e.k(CommissionRealm.class, …)`. The commission setter casts the result of `createEmbeddedObject(CommissionRealm.class, this, "commission")` and then casts `__newVersion`, already declared `CommissionRealm`, to `CommissionRealm` again.

These casts are redundant only if the called methods already return the right static type. `k`, `createEmbeddedObject` and `N` probably take the class or the object and return a value of that same type through a generic parameter. I still need to confirm each signature before dropping a cast, because if one returns a raw `RealmModel`, the assignment will stop compiling. The same reasoning covers the sibling files. In the schema class, `d.get(clazz)` and `e.get(String.class)` come from maps whose value type is `FieldMetaData`. In the category proxy, `hash4` is already an int, so `(int) hash4` does nothing.

I will drop the casts rather than add `@SuppressWarnings` or rewrite the list loops with typed `RealmList<T>`. Suppressing the warning hides the noise without removing it. Retyping the lists changes more than this cleanup asks for. One subtlety is that where a value is assigned to a typed variable or returned, the compiler still inserts its own checkcast, so runtime behaviour is identical. Where the result goes straight into the raw list's `add`, the explicit check goes away. That matters only if `N` or `P` could hand back something of a different type, which their contract probably rules out. Null handling does not change either: the null branch in the setters and the null/managed checks in the loops stay as they are.

Other proxies share the same template, so the same cleanup should be applied across all of them consistently, including the ones in other files. Tests should show that nothing changes in behaviour. Setting and reading the commission on a managed price should round-trip through a new embedded object. Assigning unmanaged range or price items to a list field should still copy them into the realm. The string field should still accept null and non-null values. The build should also show no redundant-cast warnings in these classes.